The order-input composables for limit and market orders no longer line up with the order-input state and view model. The state now carries its error and label text as boxed strings instead of functions that take a Context. The market overlay is a typed value rather than a plain string, a percentage chip should report its percentage value, and focus should report which field took it rather than a true/false flag. The limit and market input views need to compile against this model again. They should keep showing the same errors, labels, values and tooltip behaviour, so the screen can be wired straight to the view model.

Today `LimitOrder` reports focus as a Boolean: true for the amount field and false for the quantity field. The caller has to know that convention and turn it back into a field. The amount error comes from `state.errorAmount(context)`. The quantity line comes from `state.quantityText(context)`, and its error flag from `state.isError`. `MarketOrder` reads `forexPrice` and `price`, calls `state.error(context)` and `state.valueLabel(context)`, and passes a whole `PercentageChip` back on click. `MarketToggle` collects a `StateFlow<String?>` and shows that string in a balloon, opening it when the string is non-null. All of these assume state members that take a Context or hand back ready strings, and that is no longer how the state is exposed.

The state now holds text as boxed strings: `errorAmount`, `errorQuantity`, `error` and `valueLabel`. The values are `forexValue` and `securityValue`. I will resolve each boxed string in the composable with `context.unbox(...)` inside the existing `derivedStateOf` blocks. Those blocks are remembered on `state` only, so the comment about the context being captured when the derivation is created stays accurate. The nullable amount error becomes an empty string when absent, as before. For quantity, the old helper merged two cases, and I now spell them out in the composable: if `errorQuantity` is present, show it and flag the field as an error. Otherwise show the `market_order_label_total_price_v2` label followed by `state.value`. `isError` is simply whether `errorQuantity` is non-null, so the label and the error flag cannot disagree.

For focus I switch the callback to `(SelectedView) -> Unit` and pass `SelectedView.AMOUNT` or `SelectedView.QUANTITY`. This matches the enum already used for `isFocused`, so the view model's `onFocus` can take the field directly without a Boolean mapping. Likewise `PercentageChips` and `MarketOrder` pass `chip.percentage` as a `BigDecimal`. The view model only needs the number, and this keeps the chip type out of its click handler.

The overlay is the least mechanical part. It is now a `StateFlow<OpenOverlay?>`, so there is no string to drop into the balloon. The balloon needs a small content composable that decides what to render for a given overlay. I keep the `State` object from `collectAsState()` instead of delegating it, and hand that object to the balloon content. The content probably composes in its own window, and reading the state there keeps it current. The `LaunchedEffect` is keyed on `overlayState.value` and keeps the same rule: a non-null overlay shows the balloon aligned to the top, and null dismisses it. `MarketInputField` takes the same typed flow, since it passes the overlay down to the toggle.

Beyond this file, the order-input screen has to pass the view model's overlay flow and its toggle, percentage and focus handlers. I need to check that the view model's `onFocus` and `onPercentageClick` take `SelectedView` and `BigDecimal`, and that `unbox` exists with the signature I expect. Any previews or tests that build these composables with string overlays or chip callbacks will need updating.

Tests should pin down several things. Tapping the views tagged "Limit-Amount" and "Limit-Quantity" reports `AMOUNT` and `QUANTITY` respectively. With a quantity error present, its text shows and the field is in the error state. Without one, the total-price label and value show and the field is not in error. Clicking a chip delivers that chip's percentage. A market error replaces the value line. Emitting an overlay opens the balloon, and emitting null closes it.